The cardless-withdrawal finished screen's click listener still depends on `UpdateNotificationConfigJob$firebaseUseCase$2`, a notification-job class from the unrelated `br.com.bravodex.c2b.jobs` package. The listener should work without that dependency so the screen no longer relies on an unrelated job package.

Today both branches of `onClick`, chosen by the parity of `i2`, build an argument array holding the activity. They read one key from `NetworkCarrierKeySource.key()` and a second from `UpdateNotificationConfigJob$firebaseUseCase$2.key()`. Both keys then go into `CardlessWithdrawalFinishedActivity.dispatch` along with the fixed constants 666730686 and -666730673. That notification-job class is the only reason this file imports anything from `br.com.bravodex.c2b.jobs`. The same dependency also runs through the finished activity itself, `FinishedRetryClickListener`, `PresenterFactory`, several bindings and the parcelables.

I'll pass 0 in place of that key and drop the import. I won't swap in another key source, because none of the nearby sources is clearly equivalent. The other arguments stay exactly as they are: `NetworkCarrierKeySource.key()` and both constants. I still need to check that `dispatch` treats 0 in that position the same way it treats the values it received before. All the sibling files need the same edit, or the package will still fail to drop its dependency. A test should click the finish action with both parities of `i2` and confirm that `dispatch` still receives the activity.